The home screen and several other screens refer to views through their binding classes by names such as btnAddCamera, rvEvents, lineChartSwims or tvNoPetSwims. The home binding does not declare those names; it only declares its own, such as addCameraButton, eventsListView and lineGraph. As a result, the screen code cannot reach its views through the names it uses.

The home binding, and the other bindings that have the same mismatch, should expose every view under the name the screens expect. Each of those names must refer to the same view the binding already holds, and the existing names must keep working.

Today FragmentHomeBinding declares one public final field per view, such as blurSwim, addCameraButton, pooleyeMonthCard, lineGraph and daysHeader. The constructor stores each argument into its matching field with no checks. Per the class comment, bind is the only place that guarantees every argument is non-null, and the parameter order must match the call at the end of bind exactly. The screens that use this binding ask for a different set of names: blurPersonSwims, cardPetSwims, clNoCamera, rvSirens, tvSwimHours and so on. None of those exist, so that code cannot resolve them.

There are three ways to fix this. I could rename the existing fields, but anything that already reads addCameraButton or eventsListView would then break, and I would rather not chase that. I could rewrite the screens to use the binding's names, but the mismatch spans many bindings (PersonSwimBinding, ActivityCameraSettingBinding, SirenSettingBinding, ItemCameraListBinding, EventBinding and others), so that would touch far more code. Adding a second public final field per view, under the screen's name and assigned from the same constructor argument, keeps both spellings valid. It also leaves the constructor signature and the bind call untouched, which matters given the strict ordering rule.

Each alias must be assigned at the end of the constructor from the parameter, and it must have the same type as that parameter. That covers the less obvious mappings. clHome takes root. clSmartHub is a CardView, because smartHubCard is a CardView even though the name suggests a layout. layoutWeekDays is the nested RootLinearLayoutBinding from daysHeader, not a view. progressBar comes from eventProgressBar. A few mappings are not obvious from the names. tvPoolProVisit maps to monthNameText, tvSwimsTitle to monthCalText, tvUpgrade to eventPremiumPlanText and tvNoEvents to noSwimDataEventText. I take these from what each screen does with the view, and they are worth a second look against the layout before I trust them.

I am leaving @NonNull off the alias fields to keep the block compact. Non-null still holds in practice because every alias copies a parameter that bind has already verified. Since both names hold the same reference, a screen that mixes old and new names is still working on a single view, and no state can diverge. The aliases are final, so they cannot drift apart after construction either.

The same pattern has to go into the other bindings the screens use, with each alias pointing at the existing field of the right type. Some of these are unusual. In PersonSwimBinding, layoutNoEvents is a TextView backed by tvNoSwimDataEvent, and clRoot is the rootView. In ActivityCameraSettingBinding, btnUnlink is the tvDeleteCamera text view and toolbar is the nested tbCameraSetting binding. The remaining bindings that change alongside these probably need the same treatment, and the screen code still needs a check that every name it uses now resolves.

For tests, I would inflate each layout, call bind, and assert with assertSame that every alias is the identical instance of its original field. For FragmentHomeBinding that means, for example, btnAddCamera against addCameraButton, layoutWeekDays against daysHeader and clHome against the root. That check pins down that no alias is wired to the wrong view or left null. Compiling the screens against the bindings confirms that every expected name and type exists.